The progression screen's pager adapter depends on support-library fragment classes with unclear single-letter names and method overrides. Its activity is moving to the platform Activity, ActionBar and framework fragments, so the adapter must match. Otherwise the progression summary and events pages cannot be built or shown. The pages, order and titles should stay as they are.

Today ProgressPagerAdapter extends android.support.v4.app.x and takes an android.support.v4.app.q in its constructor. It overrides a(int), b() and c(int), which appear to serve as the item, count and page-title callbacks. ProgActivity now extends Activity and passes getFragmentManager(), which returns a framework FragmentManager. The adapter's supertype and constructor parameter no longer fit, and the fragments it hands back must be android.app.Fragment. I switch to android.support.v13.app.FragmentPagerAdapter, since the pager is still a support ViewPager and the v13 adapter bridges that ViewPager to framework fragments. MainPagerAdapter makes the same switch. With the standard getItem, getCount and getPageTitle overrides, @Override checks the signatures against the real superclass.

The logic stays as it is. getItem casts each list element to Fragment, so every fragment ProgActivity puts in the list, EventsFragment included, now has to be a framework fragment. That probably needs a check in those fragment classes. getPageTitle still returns null for any position other than 0 or 1. A test should confirm the pager shows two pages with the expected titles, and that a position outside 0–1 gives no title.